The hiring dialog fragments use many confusing local and parameter names: numbered leftovers like `view2`, `bundle1`, `bitmap1` and `notice2`, and misleading ones like `title`/`bottomTitle` for drawable icons, `messageType`, `subject` or `url` for the Volley request tag, `yes_R`/`no_R` for callbacks, and `tvLowerAges` for a LinearLayout. This makes these long files hard to read and review. Please rename them across the hiring dialogs so each name says what the value is, and use the same names for the same concepts. Nothing the user sees or does should change.

In `HiringDialogFragment`, the age-picker click listeners take a parameter called `view2` and pass it to `initiateLowerPopupWindow` and `initiateUpperPopupWindow`. The keyboard is hidden with `v.getWindowToken()`, and the comment calls `v` the dialog root. The dialog-launching helpers build a `Bundle bundle1`. `showVerificationWarningBS` passes two null `Drawable`s named `title` and `bottomTitle` into `MyCustomBottomSheet.showYesNoWithHeader`, but those arguments are icons, not titles. In the `MainActivity.VolleyResult` callbacks, the last parameter is called `messageType` in `notifySuccess`, `subject` in `notifyError` and `deliverImageResponse`, and `url` in `HiringInvoiceDialogFragment`. In `HiringDialogFragment`'s `notifySuccess` and `notifyError`, the code switches on it or compares it with request tags such as "GET_HIRING_DATA". The same concept has three names, and two of them are wrong.

Nothing here is broken at runtime. The need is readability. Anyone reading `switch (messageType)` or `notifyError(..., url)` could easily think the code branches on a server message type or a URL. That is a real source of mistakes in these large fragments. Numbered names like `view2`, `bundle1`, `notice2` and `warning2` suggest that a `view` or `bundle` exists somewhere nearby, which is not true in these scopes. So I will rename everything consistently: `tag` for the request tag, `view` for the clicked view, `bundle` for arguments, `resource` for the Glide `onResourceReady` bitmap (matching the Glide callback's own parameter name), `iconRight`/`iconLeft` for the drawables, `yesCallback`/`noCallback` and `positiveButtonText`/`negativeButtonText` in the sibling dialogs, `uploadedSize` for the computed bytes in the invoice progress line, and `llLowerAges`/`llUpperAges` for the layouts.

I am only renaming, not restructuring. I could also replace the anonymous `OnClickListener`s with lambdas, or pull the repeated bundle-building into a helper. That would go beyond a naming cleanup and make review harder, so it can wait. Every call site keeps the same argument order and the same values. The null icons stay null, the bundle keys stay "freelanceCategories", "freelances", "subject", "usage", "provinces", "cities" and "types", and the Volley branches still match the same strings.

Collisions and shadowing need care. In the click listeners, the keyboard must still be hidden with the outer `v`, not the new `view`. If I switched it to `view`, the token would come from the tapped text view instead of the dialog root, which is not what the comment describes. I also need to check that no enclosing local or field named `view` conflicts in a way that changes meaning. An anonymous class method parameter may shadow an outer local, but I still need to confirm nothing inside the listener meant the outer one. For `tag`, I have to check that `notifySuccess` and `notifyError` contain no local `tag`, which would not compile. `showVerificationWarningBS` declares a `String tag` inside its own `Callable`, but that is a separate scope. The uppercase `TAG` used in `Log.i` is a different identifier and stays unchanged. Likewise, no existing `bundle` local can clash in the three `show*Dialog` methods.

Beyond this file, the same cleanup applies to `HiringInvoiceDialogFragment`, `HiringShowDialogFragment`, `HiringFurtherDialogFragment` and `HiringEssentialDialogFragment`. In `HiringEssentialDialogFragment`, `freelanceDialogFragment` becomes `freelanceCategoryDialogFragment`, to match the name `HiringDialogFragment` already uses. Other files in the same family probably carry similar leftovers and are worth a look in the same pass. The `VolleyResult` interface's own parameter names should probably also say `tag`, so implementers see one name everywhere.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. A focused test should confirm three things. Tapping the lower and upper age fields still opens the popup anchored to the tapped field. The category, province and type pickers still receive the same argument keys and values. `notifyError` with "GET_HIRING_DATA" or "AFTER_EDIT_HIRING" still shows the internet-speed toast, while other tags do not.